The network success callbacks in the presenters name their parameter misleadingly, for example `listString` for a list of `BizPacketBean`, so it reads as a list of strings. Callback parameters should have honest, consistent names across presenters so readers aren't misled about what the data is.

In RelSurrPresenter both observers, the one on `getSurr(map)` and the one on `getMtRmFaci(map)`, receive a `List<BizPacketBean>` in `onSuccess` and call it `listString`. That name suggests strings, and it probably spread by copy-paste, since the same pattern turns up in the site, draft, history and contact presenters, along with oddities like `baseBean` for a list and `str` for an `AliConfig`. I'm standardising on `data` for the payload, with a type-specific name like `aliConfig` only where the body reads it in a meaningful way.

This is a pure rename. The null check on `getView()` and the forwarding to `getView().getSurr(...)` stay the same. Both observers in this file need updating, and so do the sibling presenters, to keep things consistent. There is no behaviour to test. It only has to compile, and the existing flows should still call the view with the same list.